Pushes on the shipper SaaS side don't work as JPush actually delivers them. The dialog's title and message are read from the JSON extra, but a real push carries them as the notification title and alert, so the dialog has no real text. The dialog is also opened from a receiver, which has no screen to attach it to. A push should show its own title and text and open its page, both from the in-app dialog and, when the screen is off, from the system notification.

Right now `dealPush` builds both `PushMsgObj` and `PushMessageBean` by parsing the `cn.jpush.android.EXTRA` JSON. The existing test only passes because it calls `dealPush` with an activity context and a hand-made bundle whose JSON includes `title` and `content`. A real JPush broadcast puts those in `NOTIFICATION_CONTENT_TITLE` and `ALERT`. The EXTRA only holds routing fields such as `spareTwo` and `jumpPageType`, so title and content end up empty. The dialog is shown through `SaasNoticeDialog.showDialog(context, ...)`, and when the context is the receiver's it has no window token.

I'll keep routing in `PushMessageBean` parsed from EXTRA. The title and text will come from a serializable `PushMsgObj` stored under "push" in the bundle. The receiver probably fills this from the notification fields, and I still need to check that it does so and that the existing empty-string fallback carries it into the dialog text. I could have every caller pass an activity instead. But the push arrives in a receiver with no activity at hand, so I'll build the `SaasNoticeDialog` directly and give its window a system-level type: `TYPE_APPLICATION_OVERLAY` on O and later, `TYPE_SYSTEM_ALERT` before that. That matches what the other platform's push dialog does. This presumably depends on the overlay permission, which I should confirm the manifest declares.

The test should stop calling `dealPush` and send the JPush broadcast to the app's own package, the way a device would. It should check that the dialog shows both "钱包" and "运费到账", and that the positive button reaches the wallet balance. It should then turn the screen off and send a second push. That push should produce a system notification whose content text is "认证已通过", and sending its `contentIntent` should land on the auth page showing "恭喜！您已通过审核！". The screen-on broadcast goes in a finally block so later tests aren't left with the screen off.